Several web-app bridge commands misbehave when something goes wrong. Opening the app store page, or opening a URL in an external browser, can crash the app on devices with no app able to handle the link, because the launch runs on the UI thread outside any error handling. The browser command also logs success before anything has opened. When starting location tracking (both the original and V2 commands) throws, the web page still gets a success reply. Failures should be caught and logged, and the web side should learn about tracking start failures.

In moveToAppStore, the market:// intent is started inside activity.runOnUiThread with no try. In openExternalBrowser there is a try/catch for android.content.ActivityNotFoundException, but of the runnable it wraps only the posting. The actual context.startActivity(intent) runs later on the main thread, so that catch never sees the exception, and a device with no handler crashes. The "Successfully opened URL" log also fires right after posting, whatever happens. I'll put a try/catch for ActivityNotFoundException around each startActivity inside the runnable, and move the success log in there after the call. The handler still returns null right away because the outcome is asynchronous. I'll keep the outer catch, since building the intent can still throw synchronously. I should check that ActivityNotFoundException is imported unqualified, because the existing catch uses the fully qualified name.

For startLocationTracking and startLocationTrackingV2, the catch around the LocationManager call only logs and prints the stack trace. Execution then falls through and builds a result with resultCode 0, so the page thinks tracking started. Inside each catch I'll build an error JSON with resultCode -1, a message that includes e.message, and status "error". I'll quote it with JSONObject.quote to match how the other replies are passed. Then I'll post it through the matching reply function, trackingStartedReply or trackingV2StartedReply, with callbackId, and return null from the handler so the success path doesn't also run. I still need to check that those reply functions expect a quoted string in that form.

Tests should cover a device with no market or browser handler: no crash, a "no app found" log, and no success log. They should also cover a thrown exception in the tracking start calls: the callback gets resultCode -1 and no second success reply follows.